The daily attendance analysis job fails or gives wrong results in several everyday situations. These include an employee who has an allowance from the previous day that offsets late arrival but who is not late today. They also include a leave or business trip that starts exactly where an earlier leave ends, and a class whose segments leave the early or late clock-in minutes empty, such as field-work or flexible classes. Each of these days should be analysed normally, with correct items, hours and early-leave detection. The job should not crash or silently drop records.

The allowance logic is the first problem. When a previous-day allowance is set to offset lateness, it filters the abnormal clock-in list down to LATE items, sorts them by class start time, and takes the first element unconditionally. An employee with such an allowance who arrives on time has an empty list, so the lookup throws and the day is never analysed. I'll fall back to an empty map when there are no late items, and apply the offset only when `delayMinute > 0` and a late item exists. The test case is an employee with yesterday's 加班津贴 (offset mode '2', multiple 1) who clocks 08:55 and 18:05 and should come out as a plain normal day.

The second problem is merging leave and trip periods. In the wrapper that merges `askForLeaveAndEvctionSchedule`, when a later segment is folded into an earlier one, the code removes it, steps both indices back, and keeps scanning with the inner loop. A segment that begins where the newly extended end lies is then checked against stale bounds and can be missed. The simplest correct fix is to break out of the inner loop after a merge, so the outer loop revisits the merged segment with its new end. I prefer that to tracking the end inside the loop. The case to cover is leave 09:00–10:00, then leave 10:00–11:00 and a trip 10:00–12:00, and all of them must be recorded.

Third, the clock-in point command parses `thdkfzs` and `tqdkfzs` with `Integer.valueOf(Util.null2String(...))`, which throws on a null column. Segments such as a 外出 segment (bdlx '9') or a flexible class's only segment can reasonably leave these empty. I'll default to 60 minutes when the value is blank, in all three places that read it. That matches the value the other test classes use, and in one branch it is overridden anyway by the distance to the neighbouring clock point.

In the same command, the end-clock branch compares the nearest earlier punch with `getBeforeClockTime(needClockDateList, jssjEnd)`. For a flexible class that needs only an end clock, there is no earlier clock point, so that returns an empty string and the time parse fails. I'll treat an empty result as "no lower bound" and accept the BEFORE punch. In `UpdateAttendanceResultWrapper`, the start and end branches pick the class info only when `evectionOrAskLeave` is exactly empty. A value other than "" or "0" then falls through both pairs of conditions and leaves `classInfo` empty. I'll switch those checks to "not '0'" so that only the explicit '0' case takes the swapped lookup. I still need to check which values that field actually takes.

For the test data, I'll add two classes. One is a flexible class (30 minutes, unit 15, end clock only, empty delay minutes). The other is a field-work class whose 13:00–18:00 segment has no clock-in minutes. I'll schedule employees 118 and 119 on those and put the other new employees on the white shift. The shared schedule insert excludes the specially scheduled ids. The flexible employee has a 09:00–10:00 leave and clocks only 17:45, and should show 15 minutes of early leave with 7.75 hours. The field-work employee should be normal on class 5.

One existing test needs adjusting. The allowance-record assertion counts every row in `uf_jcl_kq_cqjt`, and the new seeded row for the previous day would break it. I'll restrict it to `rq >= Y` so it still pins exactly the 夜餐津贴 generated for 101.